The alarm screen is launched for a result and its result is matched in onActivityResult using a bare literal 500 in two separate places. If the alarm screen's request code ever changes, alarm results could silently stop being handled. Both sites should share one definition.

Right now the alarm button path calls startActivityForResult with SendAlramActivity and the literal 500. In onActivityResult, the "else if (500 == requestCode)" branch then reads the "alramInfo" extra when resultCode is RESULT_OK. The two literals have to agree, but nothing ties them together. A second 500 could also creep into this activity's other request codes unnoticed.

I'll use SendAlramActivity.kAlram_Request_code at both sites. The activity that is launched owns the code, so the constant belongs there, not in a private field here. I still need to confirm that the constant exists with a static integer value equal to 500, so that behaviour does not change. I also need to check that no other request code in onActivityResult collides with it. A test should show that picking an alarm still reaches the branch that reads alramInfo, and that a cancelled result is ignored.